The backup list has several problems. Backup times use a 12-hour clock with no AM/PM, so morning and evening backups look the same. Sending a backup when no email account is known addresses the mail to the word "null". If the backup file has gone missing, the mail app still opens with a broken attachment and the user is not told. If storage permission is refused, the prompt comes back every time the screen resumes. Each of these should behave sensibly, and tests on the backup list should cover them.

Today the backup list formats each row's timestamp with "MM-dd-yyyy hh:mm:ss" unless a stored pattern preference is set. That is a 12-hour pattern with no marker, so 9:00 and 21:00 show the same text. I am adding the "a" marker in the activity, and the test's time helper has to use the same pattern or every row assertion breaks. The settings summary for the last backup time has the same flaw, so its test changes along with it.

Sending is handled in the adapter. It copies the chosen file with MainActivity.copyFile inside a try whose catch is empty. If the source file is gone, opening it throws, the exception is swallowed, and the ACTION_SENDTO chooser still starts and points at a copy that is missing or empty. The recipient is built as "mailto:" plus MainActivity.accountEmail, which becomes "mailto:null" when no account was found. The fix is to show the str_copy_failed toast and return when the copy fails, and to fall back to an empty address. copyFile also has to stop hiding its own failures. Right now only a failure to open the source reaches the caller, and later failures are caught inside it. I want it to close both streams and rethrow, so that a partial copy also counts as a failure.

For storage, the list screen calls requestPermissions again whenever it runs its check and the permission is still not granted. I believe that check runs on resume, and the permission dialog itself pauses the activity, so a refusal brings the prompt straight back. I considered relying on shouldShowRequestPermissionRationale, but its result depends on platform state that is awkward to reason about. A plain per-instance flag that asks once per visit is simpler and easy to test. A fresh visit to the screen still asks.

In the tests, accountEmail is a static on MainActivity, so one test can leak a value into the next. I reset it to null in the @Before so the "mailto:" expectation is reliable. In the existing send test I also assert that the mail's data is exactly Uri.parse("mailto:"). For the missing-file case, the list has to be built while the file still exists, so the test opens the list, deletes the file, then taps the row and the send action. It then asserts that no activity was started and that the latest toast is the copy-failed string.

For the permission test, I deny WRITE_EXTERNAL_STORAGE, set up the activity, and capture the last requested permission. I deliver a denial through onRequestPermissionsResult with request code 133, then pause and resume. I check with assertSame that the last request is still the same object, which shows that no second request was made. The MainActivity tests get a matching check that the backup button comes back after a refused prompt, and a check that backup does not leak file descriptors.